Several dp-to-pixel helpers are scattered around the codebase, and call sites pick between them inconsistently. The inner category list's spacing should be computed with the project's single shared dp-to-px conversion. That way spacing stays consistent across screens, and the duplicate helpers can be retired.

In GameCategoriesAdapter's inner view holder, the init block adds a SpacingItemDecoration2 of 8 dp, but only when the inner RecyclerView has no decorations yet. The 8 dp is converted through DisplayUtils.dpToPx. Other screens convert through ScreenUtils, DisplayUnits, a top-level dpToPx, or the `dp` extension. Each of these may round differently, so the same nominal spacing can come out a pixel apart. The project is settling on DimenUtil.dpToPx(Int): it multiplies by densityDpi, divides by the default density, and truncates. Here I only swap the import and the call. The argument is already an Int, so no cast is needed.

I keep the itemDecorationCount guard as it is, because it still stops a second decoration from stacking on the same inner list. Every other caller of DisplayUtils probably needs migrating before that helper can be removed. That still needs a look. A test should pin that 8 dp resolves to 8 × densityDpi / 160, truncated, and that rebinding adds exactly one decoration.